After loading more organizations in the authorized organ list, tapping an entry can open the popup for the wrong organization or crash with an out-of-range index. A tap should always act on the organization the user actually sees at that row.

Right now onNetResponseSuccess stores each incoming page in the field data, and onItemClick calls initPublishPopWindow(data.get(position)). The position the click handler gets comes from the adapter, which renders mListDatas. That probably holds everything accumulated across loads. After a load-more, data holds only the latest page. So a tap on row 3 picks the third item of the newest page, not the third visible row. A tap past that page's size throws an index error.

The fix is to look up mListDatas.get(position), the same list the adapter indexes. I could try to make data accumulate instead, but that would duplicate list state the base class already manages and could drift on refresh. The data field then has no reader here, though I'll leave the assignment alone and just correct its comment. A test should load two pages and check that tapping a row on the second page opens the popup for that exact organization without crashing.